The circular progress arc draws its colors the wrong way around. The swept progress portion shows the track color, and the remaining part of the circle shows the indicator color. The result is that progress reads inverted. The filled sweep should use the indicator color and the rest should use the track color.

Inside `ArcDrawAction`, the canvas is rotated by `rotation` about `center`, and then `ArcDrawing.drawArc` is called twice. The first call draws the remainder. It starts at `Math.min(sweepAngle, gapAngle) + sweepAngle` and spans `360 - sweepAngle - 2 * Math.min(sweepAngle, gapAngle)`, which leaves a gap at each end. The second call draws the sweep itself, from 0 to `sweepAngle`. The geometry is correct, but the colors are swapped. The remainder gets `color` and the sweep gets `trackColor`, and the comment describes that swapped assignment. So the bug is only in which color goes to which call.

The smallest fix is to pass `trackColor` to the remainder call and `color` to the sweep call, and to correct the comment. The angles, the gap capping, the rotation and the `finally` restore all stay the same. Swapping the parameter names elsewhere would risk confusing callers. At zero progress the gap collapses to zero, so the whole circle becomes track. A test should check that at partial progress the arc from 0 to the sweep uses `color` and the rest uses `trackColor`.